When signing fails and no signed document comes back, the applet still redirects the browser. It calls the page's JavaScript redirect with a null document, right after setting the error message. The client should be redirected only when signing succeeded. On failure the user should stay on the page and see the error.

In SignRedirectTask, once the sign step finishes, the code checks whether base64Asn1Document is null. If it is, it logs "Found error in response" and sets the error message. Then it falls through anyway into the redirect block. That block builds a javascript:redirect(...) URL from base64Asn1Document and readerSlot and passes it to the AppletContext's showDocument. On failure, the string "null" is handed to the page's redirect function. The page probably navigates away before the user can read the error.

The simplest fix is to put the whole redirect try/catch in an else branch of the null check, so the two outcomes are exclusive. I am not adding an early return, because the surrounding code catches RuntimeException and may have more work after this block that should still run. The MalformedURLException handling stays as it is inside the else. A test should pin down two things: a null document sets the error message and never calls showDocument, and a non-null document still redirects with both the document and readerSlot in the URL.